The card amount getter throws when no amount has been set, when it should just return 0.0. The amount setter builds its stored text from the device's default locale. It should produce the same plain numeric text on every device, so the value always parses back correctly.

Today the getter runs Double.parseDouble on the stored amount string and catches only NumberFormatException, falling back to 0.0. When the amount field was never set, it is null, and parseDouble throws a NullPointerException for null, so that case escapes to the caller instead of returning 0.0. Catching NullPointerException alongside NumberFormatException in the same multi-catch keeps a single fallback path. That matches the existing comment that bad text already yields 0.0, and it avoids adding a separate null check.

In setAmount, DecimalFormatSymbols is built with the no-arg constructor, which picks up the default locale. The decimal separator is already forced to '.', but other symbols (such as digits, minus sign or grouping) can still vary by locale. Building the symbols from Locale.US pins them all, which is what the Japanese comment about being unaffected by locale intends. Tests should run a round trip under a non-US default locale and check that getAmount returns 0.0 when the amount is null.